The transfer carousel breaks once it is recycled. After it shows a single transfer, which hides the header and page indicator and adds a top margin to the list, switching to several transfers leaves the header hidden and the list pushed down. Showing several transfers should always bring back the visible header and the list's normal top spacing, whatever the view showed before.

In `onChanged`, the single-transfer branch hides the `top_content` group. It also clones the layout into a `ConstraintSet` and sets a top margin on `transfer_recycler` before applying it. The other branch never undoes either change. So when a view that last held one transfer is bound to many, the group stays gone and the extra margin stays in place. The fix is to make the multi-transfer branch set both back explicitly. It should make the group visible and reapply the recycler's top margin with the same clone/setMargin/applyTo pattern.

The default margin is not a literal. I read it once from the recycler's `ConstraintLayout.LayoutParams.topMargin` when the property initialises, before any binding changes it. That way it follows the XML. It has to be declared after the layout is inflated, which I still need to check in the initializer order. The headline text is still not reset, as the existing comment says, so I leave that alone. A test should bind one transfer, then several, and check that `top_content` is visible and the recycler's top margin equals its inflated value.